When a date picker's label is marked active, any other style names already on the label are wiped. Separately, the label is made active even when there is no placeholder, so it floats up over an empty field. The label should keep its existing styles and float only when a placeholder is present.

Right now, in the block that runs when a label already has text, the code calls setStyleName("active") on getLabelWidget(). The method that sets the label text does the same when getPlaceholder() is not empty. setStyleName replaces the whole class list, so any classes the label widget already had, whether from the Material library or from our own styling, are thrown away. On top of that, the first block checks only the label text and ignores the placeholder. So a labelled picker with no placeholder gets "active" and its label floats even though nothing is shown in the field.

I'll switch both calls to addStyleName so the existing classes stay. I'll also require a non-null, non-empty placeholder in the first block as well, which makes it match the check in the label setter.

A test should check three things. The label's existing style names survive after activation. A labelled picker with no placeholder does not get "active". A labelled picker that has a placeholder does get "active".